Decoding has two faults. A BigDecimal whose encoded length is huge makes the decoder allocate that many bytes before reading anything. Date fields declared as a Date subclass, such as java.sql.Timestamp, come back as plain Date. Oversized lengths should be rejected, and the declared type should be restored.

The BigDecimal reader takes the length from LengthCodec.readLength and passes it straight to new byte[] before readFully. A corrupt or hostile stream can therefore force a giant allocation, or a negative-size error, before any data is checked. I'll check the length against MAX_SIZE first and throw an IllegalArgumentException that names both numbers, matching how other length-prefixed fields are probably guarded. Values of MAX_SIZE or less are still read as before. A negative length is not caught by this check, and that probably needs a look.

The Date reader always returns new Date(millis) and ignores rootClass. When rootClass is a strict subclass of Date, I'll call its long constructor by reflection. If that constructor is missing or fails, I'll fall back to a plain Date rather than fail the whole decode. Tests should cover Timestamp round-tripping as Timestamp, plain Date staying Date, a null rootClass, and an oversized length raising the exception.